The bottom sheet title bar is drawn in brand colours: the title in the brand colour, the close icon in the primary colour, and the divider in the secondary colour. It should use the semantic colours for text, icons and dividers so it matches the rest of the redesigned UI.

Right now BottomSheetTitleBar takes three colours straight from the brand palette. The title copies IgniteTheme.typography.title with AppColors.brandColor, the close icon is tinted AppColors.primaryColor, and the 1.dp divider under the bar uses AppColors.secondaryColor. Other views are moving to role-based colours, such as textPrimary for body text. So this bar will look off next to them, and it will not follow a theme that remaps roles. I plan to swap each brand colour for the matching semantic one: AppColors.textPrimary for the title, AppColors.icon for the close tint, and AppColors.divider for the divider.

Layout stays as it is. That covers the centred weighted title, the 20dp close icon, the equal-width spacer when the icon is hidden, and the divider's height and thickness. I still need to check that AppColors really defines icon and divider, and whether the brand colours are still used anywhere else. A screenshot test should cover the bar with the close icon shown and hidden, so the new colours and the unshifted title are locked in.